Some names in the mountain weather code say the wrong thing. In the height formatter, the parameter is a bare `h`, and the variable that holds the unit label is called `unitKey` although it holds the label text, not a resource key. Related code has similar mismatches. Rename these so each name matches what it holds, with no change in behaviour.

In `getFormattedHeight`, the parameter `h` is the height in metres. `unitKey` starts as the string resolved from `R.string.mountain_weather_m_unit` and becomes the literal "ft" when the distance unit is not metric. "Key" suggests a resource id, but the variable holds display text. I'm renaming them to `height` and `unit`. The logic stays exactly as it is: a null height returns "- " plus the unit, the imperial path goes through `DistanceUtils.metricToImperialDistance`, and the result is formatted with Locale.US and "%.0f". The method is `open`, so subclasses may override it. Kotlin overrides can rename parameters, but callers that pass `h =` as a named argument would break, so those probably need a check.

The same cleanup applies nearby. `WeatherTransformer` takes a single `Weather` but calls it `weathers`, so I'm renaming it to `weather`. The widget adapter stores a list of `Zone` in a variable named `weather`, so that becomes `zone` or `zones`. For tests, formatting should still give "- m"-style output for null and round values such as 1849.6 to "1850" when the distance unit is metric.